In the artist directory, unticking an artist's favourite checkbox does not hold up. When the list redraws, the row appears ticked again, even though the saved favourites have changed. The checkbox should show the current saved state after every change and every redraw.

ArtistsAdapter queries the saved-artist cursor once in its constructor and rescans it on every getView to decide each checkbox. updateArtist writes the change through a separate ArtistDbHelper but never refreshes that cursor. After an untick, the next notifyDataSetChanged has getView reading stale rows, so the artist still looks saved. updateArtist also leaves its own cursor, cursorUp, and updateDbHelper open. I could query a fresh cursor inside getView, but that means one query per row per redraw. Another option is to trust only checkedStates, but getView already treats the cursor as the source of truth. The smallest fix is to close cursorUp and updateDbHelper and then call cursor.requery() at the end of updateArtist. I also need to update the constructor comment, which currently says updateArtist does not requery.

The existing ArtistDirectory test should go one step further. It should click the ticked checkbox in the fourth row, notify the adapter, lay the list out again and assert that the checkbox is now unticked. That pins down that a redraw reflects the database write.